The jobs registered in the static block of `Example` are listed in an order that does not match how they should be grouped or sequenced. The stance jobs come last, the ignition jobs come right after sounds, and destined death sits ahead of the effect jobs. I want the same set of jobs, each keeping its current name and handler, in this order: sounds, stance, effects, quake, fire, destined death, wave, morph, ignition, and client jobs last.

Right now the static initializer fills `JOBS` in this order: `sounds`, then `selectedbeam` and `ignition` from `IgnitionJobs`, then `destineddeath`, the `EffectJobs` entries, the `FireJobs` entries, `quake` and `blizzard`, the wave and morph pairs, the client jobs, and finally `stamp` and `stance`. Reordering only matters if `JOBS` keeps insertion order, which it probably does (for example a `LinkedHashMap`). I still need to check its declared type and any code that iterates it, such as a listing or a run-all loop. If it turns out to be a plain hash map, this work changes nothing observable, and the map type would be the real fix.

My approach is to move whole `put` calls and leave every key and method reference alone. That keeps the lookup behaviour the same and only changes iteration order. The new order is `sounds`, `stamp`/`stance`, the `EffectJobs` group, `quake`/`blizzard`, the `FireJobs` group, `destineddeath`, the wave and morph pairs, `selectedbeam`/`ignition`, then `wings`/`vacuumtrail`. Every key is distinct, so no entry overwrites another, and the set of jobs stays the same. No other file needs to change. A test should assert the exact key iteration order of `JOBS`, and also check that each name still resolves to the same handler, so that a reorder cannot silently drop or swap an entry.